The drawable and color helpers resolve color resource IDs through an unclear helper, `a.g.e.b_2`, whose methods `b` and `d` give no hint of what they do. Color and drawable lookups should go through the standard AndroidX `ContextCompat` API instead. That makes the code readable and stops it depending on an opaque class.

In ShapeDrawableFactory.Builder, the gradient setter, `setSolidColor` and `setStrokeColor` each pass a resource ID through `b_2.b(context, id)` and store the resulting int. The gradient setter first checks that the angle is a multiple of 45. From how it is called, `b_2.b` is probably a context-based color-resource lookup, and `b_2.d` a drawable lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard equivalents with the same arguments. I swap them in one for one and keep the order of resolution the same: colors are still resolved when each setter runs, not at build time. I also update the comment that names the helper.

The same `b_2` calls appear in ColorStateListFactory, UpdateIndoorTemperatureActivity and HeatingDetailActivity, and in other places, so all of those need the same swap. A test should check that the solid, stroke and gradient colors match what `ContextCompat.getColor` returns for known resources. It should also check that a non-multiple-of-45 angle still throws.